In the recent-videos fragment for WhatsApp statuses, the code that reads the current status source from preferences stores the same value in two local variables, `statusSource` and a copy called `source` or `i`, and then uses them interchangeably. This shows up in the status-file loader, the permission-state refresh, and the folder-picker result handling. It makes the source branching hard to follow and easy to break when one copy is edited and the other is not. Each of these spots should read the preference once into one clearly named variable, and the behaviour should stay exactly as it is.

Right now `loadStatusFiles`, `refreshPermissionState`, and the tree-URI handler inside the folder-picker callback all read `currentstatussource` (default 0) into `statusSource` and copy it straight into a second local, `source` in one place and `i` in the others. The first condition then tests `statusSource` and the next one tests the copy. In `refreshPermissionState` this means `statusSource == 0` picks the `watreeuri` branch and `i != 1` returns early. In the picker handler, `statusSource != 0` wraps `i == 1`, which saves the tree URI under `wabfolder`. Nothing changes either variable, so the duplication adds noise and no meaning. A reader has to check that the two always hold the same value, and `i` tells them nothing.

My plan is to keep one local named `source` in each of the three methods and use it for every comparison. I considered pulling the preference read into a shared helper, since the same expression appears three times. I'm holding back for now: this is meant as a pure readability cleanup, and a helper would touch more structure than needed. The nested `source != 0` / `source == 1` check in the picker callback could also be flattened, but I'll leave it nested so the control flow, and the comment saying other sources save nothing, still matches line for line.

Edge cases stay as they are. A missing preference still defaults to 0, which still means the WhatsApp tree URI. Values other than 0 or 1 still fall through: the early return in `refreshPermissionState`, and no save in the picker. Only method-local names change, so nothing outside the file should need edits. A test should confirm that with source 0, 1 and an unknown value, each method reads the same preference key and takes the same branch as before, especially that `wabfolder` is written only when the source is 1.